The player fragment stays registered on the event bus after its view is destroyed, for example when it goes to the back stack while the fragment itself lives on. Events can then reach a fragment whose views are gone. Listening should stop exactly when the view is torn down.

Right now ExoPlayerFragment registers with EventBus in onCreateView and unregisters in onDestroy. Those two callbacks do not match up. A fragment can lose its view and later get a new one without being destroyed, for instance on a back-stack transaction. In the meantime it stays subscribed, and handlers such as getFullScreen may run against views that are already torn down. If onCreateView runs again before onDestroy, register is called a second time on an object that is still registered. EventBus probably throws in that case.

The fix is to move the teardown into onDestroyView so both lifecycle hooks belong to the view. I am keeping unregister as the first thing after the super call, as the existing comment asks. The comment in onCreateView also needs updating to name onDestroyView. Anything else onDestroy currently releases, such as the player itself, needs a look to decide whether it also belongs in onDestroyView. A test should detach and reattach the fragment's view and check that no event is delivered while the view is absent and that re-registration does not fail.